The detail fragments give their prefix label views misleading names. They are called "divider" or "container" even though they are bound to label prefix ids like text_details_prefix and text_room_prefix. Rename these fields to match what they are, so readers can follow the hide-when-equals-title logic.

In ExamDetailFragment, the field dividerView is bound by the subclass to R.id.text_details_prefix. It is hidden together with descriptionView when the formatted description equals the title. The comment also calls it a divider, but the binding shows it is the prefix label that sits in front of the description. NoteDetailFragment has the same mismatch with descriptionDivider, which is bound to text_description_prefix. ScheduleDetailFragment's splitContainer, roomContainer and teacherContainer are bound to the *_prefix ids. This is purely a naming problem, and the behaviour is correct.

I'll rename the exam field to descriptionLabelView and fix the comment. The same goes for descriptionPrefixView in the note fragment and splitPrefix, roomPrefix and teacherPrefix in the schedule fragment. Every binding subclass has to follow, in both the null-out in unbind and the find-by-id assignment, or compilation breaks. The view ids stay as they are. Nothing changes at runtime, so the check that matters is that these files still compile and that hiding the description still hides its label.